The popup dismiss listener reaches straight into the drawing tool panel's icon fields to reset the arrow image when a popup closes. Those icons should be reached through the panel's accessors instead, so the panel can keep its views private.

Right now PopupDismissHandler switches on a case index. For cases 0, 1 and 2 it casts target to DrawingToolPanel and sets resource 2131231330 directly on the panel's selectLineHeightIcon, selectColorIcon or selectLineStyleIcon field. That couples the listener to the panel's field layout. I want to make those fields private on the panel, and any direct field read from outside would then stop compiling. So each of the three branches should call a getter: getSelectLineHeightIcon, getSelectColorIcon or getSelectLineStyleIcon. Behaviour stays the same. It is the same image on the same view, and each case still returns right after.

The panel itself has to change too. It needs the three getters, and its fields can then narrow visibility. Other callers that touch those fields probably exist and still need a look. If a getter returned null before the view is bound, the listener would throw as the direct access would, so nothing new there. A test should dismiss each of the three popups and check that the matching icon shows the arrow drawable again.